The link text view factory is written in Java but calls Compose colour accessors through odd, unclear names that Java cannot reliably use. It also refers to Function1 without importing it. As a result it does not build cleanly. I want the factory to compile from Java and keep its current behaviour: use the given link colour, fall back to the text style's colour, then to the default, and apply that colour as the link tint.

Today LinkTextViewFactory works with the link colour as a packed long. It compares that long against the unspecified colour through `companion.getUnspecified_0d7_KjU()`, reads the style colour with `getColor_0d7_KjU()`, and converts to an int with `ColorKt.toArgb_8_81llA`. These accessors belong to Compose's inline colour value, and those names are not a stable way for Java to call into Kotlin. The class also implements Function1 without importing it. I could keep chasing those names, but they are fragile. So I route the two value-dependent operations through a small Kotlin helper, ComposeColors. Its `@JvmStatic` `colorOf(TextStyle)` returns `style.color.value.toLong()`, and its `toArgb(long)` rebuilds a Color and calls `toArgb()`. Kotlin handles the unwrapping there, and Java only sees plain longs and ints.

For the comparisons I use `ColorKt.UnspecifiedColor`. I still need to check that this constant is exposed as a Java-visible field holding the same packed value as `Color.Unspecified`, because otherwise both fallbacks silently break. The `companion` local is probably unused afterwards. Tests should cover four cases: a specified colour is kept; an unspecified colour takes the style colour; both unspecified gives `fallbackColor`; and the ARGB passed to `setLinkTextColor` matches Compose's own conversion.